After the admin screen is recreated, for example on a rotation, while a panel other than the first is showing, going back to the first panel from the drawer should still show it. This should hold after a recreation the same way it does without one.

The only file I change is a Robolectric test class. It already has helpers such as adminGesture, openPanel and a test server's configUrl. It also has checks that opening panels does not finish AdminActivity. None of these checks recreate the activity. So nothing pins down the case where the admin switches panels, the activity is recreated on a later panel, and the admin then goes back to the first one. State kept in the drawer helper or in the fragment manager could get out of step there, probably through restored fragments or cached ones.

I drive the activity through an ActivityController, which is why I import it. The test sets up the activity, opens the environment panel and calls recreate. It idles the main looper, then opens the general panel on the new activity instance. It asserts that the fragment shown has the same class as adminDrawerHelper.getFragment for nav_adminPanel_general. I compare classes rather than instances because the helper may build a fresh fragment each time. No production code changes here.